The Room type converters in the user database have names that don't match what they convert. KindConverter handles VerbPattern, SearchModeConverter handles ArabicLetter, and SyncStatusConverter handles PartOfSpeech. Anyone reading the database or DAO code gets misled about which enum a converter serves. Each converter should be named after the type it maps, and every reference should follow, with no change to what is stored.

At present the NewArticleSuggestion DAO keeps three enum converter fields, and their field names already say what they are for: partOfSpeechConverter, verbFormConverter and harakaConverter. Their types say something else: SyncStatusConverter, KindConverter and SearchModeConverter. Each class turns its enum into its constant name with name and back with valueOf, and null maps to null. The class names and the parameter names (status, kind, mode) look left over from other purposes. I'm renaming the classes to PartOfSpeechConverter, VerbPatternConverter and ArabicLetterConverter and their parameters to partOfSpeech, pattern and letter. The bodies stay as they are, so stored strings don't change and no schema bump or migration is needed. The database still declares version 12.

Renaming is better than keeping the old classes and adding aliases. Room discovers converters through the @TypeConverters annotation on UserDatabase, so that list has to name the new classes. The DAO's imports and field types must change with it, and its field names already fit. The valueOf comments about IllegalArgumentException stay. Any other references to the old class names probably need a search. A test should round-trip each enum constant and null through its converter and confirm an unknown name still throws.